The aggregation list fragments still depend on the old agenda adapter name and its by-day view object, so this base class no longer lines up with how the adapter is now named. The base aggregation fragment should build, bind and fill its list using the renamed card adapter and its card-by-day view object type. The list's behaviour, including item clicks, should stay the same.

BaseAggregationFragment keeps one lazily created adapter of type AggregationAgendaAdapter<T>, binds it to the list, and refills it in bindData with a list of AggregationAgendaAdapter.AggregationAgendaCardByDayViewObject<T>, passing getViewModel().itemClickListener to setItems. The adapter in the lessonhome adapter package is now called AggregationAgendaCardAdapter, and its nested view object is now AggregationCardByDayViewObject. This fragment still refers to the old names, so it has to follow the rename. Since no other code file changes with this one, the adapter class is probably already in place under its new name.

This is a pure rename. I switch the import, the type and constructor of the lazy adapter, and the parameter type of bindData. The lazy creation stays, as does the comment about keeping one instance, and setItems keeps the same arguments. The rest of the file still needs a check: whatever passes items into bindData must produce AggregationCardByDayViewObject<T>, and subclasses may also mention the nested type. Those should fail at compile time if I miss one. A test only needs to confirm that the fragment builds and that items and click handling reach the adapter as before.